A pay-per-view event's purchase page is not always reported as needing a purchase, so the app can treat it as free to play. It should count as needing a purchase exactly while its buying is on, matching what the PPV purchase flow shows, so the event stays behind the buy flow.

TvUtils.isPurchaseRequired returns false for anything that is not a Purchasable, and otherwise decides from that item's own cost and bought state. A PurchasePageItem probably either is not a Purchasable or carries a Purchasable state that does not match what PpvUiMgr acts on, which reads isEnableBuy(). Callers that ask whether to play or to offer buying then get a different answer than the PPV screens. I could make PurchasePageItem implement Purchasable, but that would mean giving it price and bought data it probably does not model, and it could still drift from PpvUiMgr. So I check for PurchasePageItem first, before the Purchasable test, and return isEnableBuy() directly. When buying is off, the page is not treated as needing a purchase.

A screen test should open the next event on PPV channel 106 from a launcher intent, press "Buy for", confirm with Yes, and see "The purchase failed." while the page still offers to buy.